The shared UI styling class names its accent colour constant "CYAN", but the colour it holds is a warm amber-orange. Anyone reading the pressed-button state, the selected rail entry, the rail's accent line or the hero's "FEATURED" tag and rating will expect cyan and be misled. The comments repeat the wrong name. The constant should have a name that matches the colour it holds, with the comments to match. Nothing on screen should look different. The rail's unselected entries also pass a bare 0 as the typeface style, which should be written as the named style.

The styling class keeps a few static final colour ints, and the accent one is declared as CYAN with the value 0xFFE6A21A. That is an amber or orange shade, not cyan. The constant is used in several places. states() uses it for the border of the pressed state. The side rail uses it as the resting and focused fill of the current key, and as the colour of the short accent line under the tagline. hero() uses it for the "FEATURED TV SHOW"/"FEATURED MOVIE" tag and for the rating or "From your collection" label. The rail comment also says the current key "keeps a CYAN fill", so the wrong word appears in the prose as well as the code.

The fix is a rename to a name that describes the real colour, with every usage and the rail comment updated. Another option would be to keep the name and change the value to an actual cyan. That would alter the look of every pressed button, the selected rail entry and the hero copy, and nothing suggests the amber is unintended: it sits alongside the dark red ACTIVE and the dark palette. A third option is a comment next to CYAN explaining the mismatch. That leaves the misleading identifier at every call site, so it is worse than renaming. The value stays exactly 0xFFE6A21A, so rendering does not change.

The rename touches states(), the rail button loop (both states of the selected StateListDrawable), the accent line's setBackgroundColor, and the two label calls in hero(). The constant is package-private static, so another class in the same package could refer to ReferenceStyle.CYAN directly. I still need to check the rest of the package for such references. The compiler will flag any I miss, because the old name will no longer exist.

While I am in the rail loop, setTypeface(null, current.equals(key)?Typeface.BOLD:0) uses a bare 0 for the non-current style. Typeface.NORMAL is the constant for 0, so writing it out changes nothing at runtime and reads better next to Typeface.BOLD. The other colour literals in these lines, such as 0xFF333436 for the unselected focused fill and 0xFF071723 in the hero gradient, are one-off values. I leave them alone because they are not misnamed.

The edge cases are few. The order of states in the StateListDrawable stays as it is: focused, then pressed, then the empty fallback. The focused state still draws a white border, and the pressed state draws the accent border. The comment above states() says focus wins over pressed, and that stays true. The unselected rail entries keep colour 0, which is transparent, until focused. None of that depends on the constant's name.

For testing, the key property is that behaviour does not change. The build must compile with no remaining reference to the old name anywhere in the package. A test or screenshot comparison could pin down three things. The pressed-state border from states() is still 0xFFE6A21A. The current rail entry's resting fill is that same colour. The hero tag and rating text colour is still that value. A check that non-current rail buttons use the normal typeface style would cover the Typeface.NORMAL change, though that is equivalent to the previous 0.